Several methods on ChatUiState, among them resolvePermissionMode, hasPermissionOverride, isDraft and the scheduled-task check on user messages, copy a field into a local variable called only `str` before testing it. This makes the logic harder to read and review, because the reader has to look back to see which field is meant (the local draft permission mode, the cascade id, the parent conversation id). The local variables should say what they hold. Behaviour must not change at all.

Each of these methods reads a field into a local `str` once and then runs null, isBlank and startsWith checks on it. resolvePermissionMode returns the canonical form of localDraftPermissionMode when the state is a draft and the value is non-blank, and otherwise falls back to permissionState.getEffectiveMode(). hasPermissionOverride returns true when that local mode is non-blank and isDraft() holds, and otherwise falls back to permissionState.getHasConversationOverride(). isDraft tests cascadeId for blank or the "local_draft_" and "draft_" prefixes. The message check treats a null or whitespace parentConversationId as absent. The code works correctly. The problem is only that `str` hides which field is being tested, and the nearby comments about blank values are harder to match to the code.

My plan is to rename each local after its field. I will use localMode for the draft permission mode, parentId for the parent conversation id, and cascadeId inside isDraft. In isDraft the local has the same name as the field. That is fine in Java, since the field is still read through `this.cascadeId`. I am keeping the local copies instead of reading the fields directly each time. Each method then reads its field once and checks that single value, which keeps the current semantics even if the field is ever reassigned.

Nothing else needs to change. The locals are method-scoped, no signatures move, and the conditions and fallbacks stay identical, including isBlank treating "  " as unset. Existing tests should already cover this code. They should keep confirming that whitespace-only draft modes fall through to permissionState, that both draft prefixes count as drafts, and that a blank parentConversationId is treated as absent.